The response beans for server lists, such as the charging station list, the car map, ads, VIP levels, rights, tasks, exchange records and service costs, expose a public setter for every field, even though the app only reads them after the server reply is parsed. Any screen can quietly overwrite data that came from the server, and the classes are longer than they need to be. These beans should become read-only from the app's side: getters stay, values can only come from the parsed response, and behaviour is otherwise unchanged.

Right now ChargingStationListBean has a getter and a setter for dataList. Its nested DataListBean has the same pair for each station field: stationId, stationName, location, distance, openTime, priceNote, longitude, latitude, and the DC and AC vacant and pile counts. Everything is a String, and the class comment says coordinates are kept as text. The other response beans follow the same pattern. The setters look like generated boilerplate. My working assumption is that app code never calls them, because these objects are filled when the reply is parsed and then only read.

My plan is to delete every setter and leave the private fields and the getters exactly as they are. One alternative is to make the fields final and fill them through constructors. That would force changes in how parsing builds the objects and would spread well beyond this file. Dropping the setters gets the read-only result with much less disruption. The real risk is the JSON library. If it fills fields by reflection, as Gson does, removing setters changes nothing. If it relies on setters, as some Jackson or fastjson setups do, the fields would silently stay null. I still need to confirm which parser and configuration the project actually uses.

Next I need to search the codebase for callers of any removed setter, including adapters or test fixtures that build fake stations or cars by hand. The compiler will catch any that remain. The same edit goes into MapShowBean, the ads and VIP beans, ExchangeRecordBean and ServiceCostBean, where setPageNo and setPages also go. A test should parse a sample station-list reply and check that every getter returns the expected text, including the coordinates and the pile counts.